When the TCP connection test reaches a server that accepts the connection but never replies, the client waits forever. When the server closes the connection without replying, the user never sees the failure message. Both cases should show "TCP连接服务器失败" within a bounded time and leave no socket open.

The test handler opens a socket to TCPAddress and PortTCP, writes through dos, and then blocks in dis.read(c) with no read timeout. A silent server therefore hangs that read indefinitely. A server that closes its end makes read return -1. Then new String(c,0,len) gets a negative length and throws an unchecked exception. The IOException catch never sees it, so no dialog appears. The catch also never closes s, so a half-open socket is left behind.

I'll put a read timeout on the socket right after creating it, using a constant. The SocketTimeoutException it raises is an IOException, so the existing catch handles it. That timeout covers the read only, not the connect done in the constructor. I'll also check for len == -1 and turn it into an IOException, rather than adding a separate catch for the string error. In the catch I'll close s if it is non-null, guarding that close with its own try. The test should cover two cases. First, a server that reads the message and then closes. Second, a server that accepts and stays silent. Each must produce the failure message within the test's wait window.